Callers across the browser, starting with BrowsingSettingViewModel, still check notification-push permission through ServiceLocationManager2. That keeps a parallel accessor alive and lets the gate drift between call sites. Every check should go through ServiceLocationManager, so the push decision has a single source.

In BrowsingSettingViewModel, ServiceLocationManager2.getInstance().isNotificationPushAllowed() picks the kind of search-engine event to report. With push allowed, it reads SearchEngineManager.getCurrentSearchEngine() and skips the report when that returns null. Otherwise it sends a plain "1"/"0" status. The same call gates reporting, the share menu, account mode, safe browse, HbId, ad personalisation and the oversea check in other classes. So this class cannot switch over alone if the goal is to drop the second accessor.

I swap the import and the call for ServiceLocationManager.getInstance().isNotificationPushAllowed() and leave the branch logic alone. I am not adding a wrapper or keeping ServiceLocationManager2 as a delegate, since that would keep the split I want gone. The other callers change in the same way, and any remaining ServiceLocationManager2 users still need a search. I also need to confirm that ServiceLocationManager exposes a matching singleton and method. A test should check all three cases: push allowed with an engine set, allowed with no engine (nothing reported), and disallowed (the status event).